The game and user models have been reworked. The user now exposes its timezone through its league, a personal ranking in place of the old challenge check, and ranking archives in place of placements. Game dates are now plain date values rather than the project's h90 date wrappers. Because of this, LorroLixFilter no longer builds against the new models.

The filter's decisions need to stay exactly as they are:
- whether to notify about a game,
- which date counts as the season start,
- whether the latest season-start game with a result has already been seen.

These checks drive what the user is shown, so a silent change in behaviour would be worse than a build error.

Today the filter works entirely on h90 wrappers. In the debug branch of shouldNotify, the game's endDate calls E against h90.h_2.K().G(1). The ordering check calls F between two startDates. The story check calls I on the parsed last-seen date. getSeasonStartDate reads settings.timeZone and challengeCheck().createdAt, and falls back to the Region entry in placements. The names E, F and I are unclear to me, but their use reads as after/before comparisons. The new model gives RegionGame date fields that compare with isAfter/isBefore directly. The user fields I need are now league.timezone, personalRanking and rankingsArchives.

I could make getSeasonStartDate return the new raw date type. That would ripple into its callers and into parseStoryDate, which still yields h90.g_2. Instead I keep the wrapper as this file's currency and convert only at the edges:
- createdAt gets wrapped in h90.h_2 before the existing run block, so that timezone-local conversion keeps its current form.
- The regional day gets wrapped in h90.g_2 on return.
- Where a wrapper meets a raw game date, I unwrap with .raw and compare with isAfter, isBefore or ==.

The return type stays h90.g_2?, so callers elsewhere should need nothing. I should still look at whether the run block behaves the same on a freshly wrapped value.

The null paths need care:
- A null endDate still yields false through the elvis, and the result is still combined with isActive.
- A null season start now compares it.day against null. That finds nothing, lastGame is null, and the early return happens as before.
- An empty or unparseable stored date still parses to null, and the check answers true.
- The ordering check still falls back to true when there is no last-seen game or no last game id.

isBefore is strict, so a stored date equal to the game day means already seen. I assume that matches what I did before, but a test should pin it down.

The mapper, the highlight repository and the referral and edit-bet actions are being moved to the new models alongside this file, so this fits a wider migration. Tests should cover:
- the debug notify branch with an endDate on either side of the shifted now;
- personalRanking's createdAt winning over the regional archive day;
- the regional fallback, and null when neither exists;
- findLast choosing the latest-starting game on the season day;
- the story check for stored dates before, equal to, and after that game's day.